Several Robolectric test classes each repeat the same boilerplate. One piece casts the WindowManager's shadow to read the added windows. The other builds a RunningServiceInfo so the ActivityManager reports LockscreenViewService as running. The copies drift, clutter the tests and hide what each test is checking. Each test should be able to reach both through the shared test base class.

Today LockscreenServiceTest, LockscreenViewServiceTest and LockScreenViewTest each define their own private windows() method that casts the WindowManager shadow to ShadowWindowManagerImpl and returns getViews(). ScreenOnReceiverTest and ScreenOffReceiverTest write that cast inline. BootReceiverTest, ScreenOffReceiverTest and LockScreenViewTest each build a RunningServiceInfo for LockscreenViewService and feed it to the ActivityManager shadow, because Robolectric does not track running services and AppUtil.isServiceRunning relies on that list. Every test already extends AppTest, so that is where shared helpers belong. I'll put a protected windows() there, plus setLockViewRunning(boolean) that sets either the single-entry list or an empty one, so a test can also clear it.

In this ScreenOnReceiverTest, the long cast becomes windows().get(1), and the Context, WindowManager and ShadowWindowManagerImpl imports go. The other test files drop their private copies and imports in the same way. Behaviour must not change: the same view indexes and assertions should still pass.